RejectNewsAction still calls the confirmation dialog helper by an old name. Code across the app is moving to one consistent set of helper names. The reject-news flow should call the current confirmation helper and behave exactly as before: it asks the user first and contacts the server only after they confirm.

Today RejectNewsAction builds a status-change Single with a RejectConsumer attached through doOnSuccess. It then hands that Single to Dialogs.INSTANCE.doWithConfirmation, together with the screen and the reject confirmation title. The result goes through ignoreElement into a Completable. The confirmation helper is being renamed to confirmThen as part of a wider pass over helper names, and DeleteNewsAction already makes the same switch. This call site has to follow, or it will not compile against the renamed helper.

I am only swapping the method name. The arguments, the ignoreElement conversion and the lazy behaviour all stay as they are: declining completes the chain without a server call. I leave the checkNotNullExpressionValue message text alone because it is only a diagnostic label. A test should confirm that the status change runs only after confirmation, and that declining completes without calling the API.